In SleepSessionRepository.getSurveyForDate, the lambda parameters have single-letter names (d for the stored survey, p for the reason bit set). This makes the survey-to-entity mapping hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

getSurveyForDate looks up a survey by its ISO date string and maps it into a SleepSurveyEntity. It copies localId, remoteId and feeling. When the feeling is SleepState.Tired, it decodes reason as a bit set and keeps every SleepIssue whose flag shares a bit with it. Otherwise reasons is an empty list, and it is also empty when reason is null. The logic is fine. The trouble is that d and p tell a reader nothing, and p is the value the bit-set comment is about. This is part of a wider cleanup of terse local names, so I will just rename: d becomes survey and p becomes reasonFlags.

I am not using the implicit it for the outer lambda. The inner filter already uses it for each SleepIssue, so nesting another it would make the code less clear. This is a pure rename, so the existing behaviour is what a test should pin down. Flags 1 and 4 with reasons 5 should give both issues. A null reason should give an empty list. A feeling other than Tired should give an empty list.